When SegmentCollector finishes a pending segment (deep-dive, asynchronous or snapshot-worthy), it attaches the exit-call summary through a helper separate from the snapshot dispatcher. Summary attachment should sit with the dispatcher, so completed segments still carry their exit calls once the snapshot services are reorganized.

Right now each of the three paths in SegmentCollector that complete a segment does the same steps. It hands pending.data and pending.errorRecords to snapshotSink (captureSegment, or captureAsyncSegment for the asynchronous case). It then calls SegmentSupport.attach(pending.data, pending.exitCalls) and adds the data to the result. The wider rework of the snapshot services also renames listener methods, changes the kernel type to ServiceContext and changes how the transaction monitor is obtained. As part of that, attaching exit-call summaries moves onto SnapshotDispatcher, so I am switching all three call sites to SnapshotDispatcher.appendSummary with the same arguments.

I am keeping the order the same at every site: capture first, then append the summary, then add to the result. The testFlag and isDebug branches stay untouched. I still need to confirm that appendSummary is static and that it treats a null or empty exitCalls the way attach did. A test should finish a segment on each of the three paths and check that its data carries the exit-call summary.